Our options menus pass bare 0 literals for the group and order arguments when they add items and submenus, for example "Set default filter" and "Backup/Restore Remarks". A reader cannot tell what those zeros stand for. Every menu-building call across the activities should say plainly that no group and no ordering apply. The menus must look and behave exactly as they do now.

In this activity's onCreateOptionsMenu, items 210, 220 and 230 go into the "Options" submenu and item 300 goes onto the main menu. Each call passes Menu.NONE as the group but a literal 0 as the order. Menu.NONE is Android's constant for "no group / no order" and its value is 0. So writing Menu.NONE in the order position changes nothing at runtime: items keep their ids, their insertion order and their check states. The 220 item is still checked according to mStartFavFilter.

The other search pages, the game, delay and airport screens mix the same raw zeros into their add and addSubMenu calls, so I'm doing all of them in one pass rather than leaving a mix of styles. I'm not adding a local constant because Menu.NONE already names the intent. There's nothing here worth a unit test. I'll check by hand that the menus open, the items appear in the same order, and selecting them still reaches the same ids.